The route planner UI test only checks that picking Manchester and Birmingham and pressing "calculate" eventually gives an OK plan with the right endpoints. It never sets the start and arrival battery charge sliders, so it doesn't prove that those values reach the backend request. It can also hide failures: it waits for status OK, so a plan that fails just times out with an unclear message. I want the test to set both charges, confirm the request carries them as percentages, and report a failed plan plainly.

Right now the test picks the origin and destination, scrolls to the calculate button by its text, clicks it, then waits up to 20 seconds for `plans.currentValue.status == RoutePlanStatus.OK`. If the plan ends in an error, the wait can't tell "not done yet" from "failed", so it times out instead of showing the real status. The two charge sliders are never touched, so the initial and arrival state of charge in the request are whatever defaults the screen uses, and nothing checks them.

I'll drive the sliders through semantics: find every node that defines `SemanticsActions.SetProgress`, set the first to 0.6 and the second to 0.2, scrolling each into view first. This assumes the start slider comes before the arrival slider in semantics order, and that the screen has only these two. That is probably true, but I need to check it against the screen. Changing the sliders may briefly disable the calculate button while state settles. So I'll match the button by its text together with `hasClickAction()`, and wait until a node matching that and `isEnabled()` exists before clicking. Matching by text alone could also hit a label that isn't the button.

For completion I'll wait until `planId` is non-empty, which should cover both success and failure. Then I'll assert status OK, so a failed plan shows a clear mismatch. After checking the step names, I'll read the single row in the stub's "plans" table. Its "input" map must hold `initialSocPerc` 60 and `arrivalSocPerc` 20, converted from Number to Int so a 60.0 stored as a double still compares equal. This pins both the 0–1 to percent conversion and which slider maps to which field.